In GoodsMatDetailActivity, the code that picks a unit name from the SKU data uses explicit casts to MatSkuValue and MatSkuBean that add noise and draw IDE warnings. Clean this up without changing which unit name is shown.

When getFMainUnitName() is empty, the activity falls back to the first SKU entry to get the unit name. It reads getMatSkuTypeDTO().getMatSkuValue().get(0) or getMatSku().get(0), casts the result to MatSkuValue or MatSkuBean, and then calls getFUnitName(). The casts are probably redundant because those getters likely return typed lists. I need to confirm both list element types before removing the casts, since the compiler will reject the assignment if either list turns out to be raw or of another type.

I'm only dropping the casts, not restructuring the fallback. The branching stays the same. The MatSkuValue path is still guarded by skuValueList.size() > 0, and the else path still calls get(0) with no size check, so its behavior on an empty list is unchanged. If the project compiles, that is the main check. An existing detail-screen test, if there is one, should still show the same unit name for both the SKU-value case and the plain-SKU case.